The generated XMLBeans interface for the EstimatedApplicationDueDateExplanation document fails to resolve its schema type against the current compiled type system. Loading the interface breaks, and every factory method breaks with it. The interface needs to point at the handle the current compiled type system actually uses for this document type.

The static `type` field in EstimatedApplicationDueDateExplanationDocument calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls `resolveHandle("estimatedapplicationduedateexplanation7c06doctype")`. The type system keeps that name, but the compiled schema now knows this document type as "estimatedapplicationduedateexplanation2789doctype". The old handle no longer matches, and the class comment says that when the handle fails, initialization fails and every factory method fails with it. The fix is to swap in the new handle string. The type-system name and the rest of the interface stay the same. I am not working around the lookup, because the handle has to match the compiled schema exactly.

The same mismatch shows up across the sibling interfaces tied to this type system, such as EstimatedAwardDateDocument, ClosingDateDocument, CFDANumberDocument, OpportunityIDDocument, FiscalYearType and the StringMin1Max types. They all need their handles updated together. Some other files change as well, and I should probably check them for any stale handles still left. A test should load the type and check that it resolves to a non-null SchemaType. It should also check that Factory.newInstance succeeds for this document.